Two tests for the older register screen both open with the same half-dozen steps: open the screen, type an account, password and phone number, tap "get code", and wait until the fake server has issued an SMS code for that phone. Only the account, password and phone differ. The duplication makes the tests harder to read and means any change to that setup flow has to be made twice. I want that shared setup written once, so each test reads as the scenario it actually checks, with its behaviour and assertions unchanged.

Right now theRegisterScreenRegistersThenLogsIn and aWrongCodeAndATakenNameEachShowTheirMessage each build a RegisterActivity with Robolectric, type into et_register_account, et_register_password and et_register_phone, click tv_get_code, and then waitFor server.codeFor(phone) to become non-null. After that they diverge. The first types the real code and expects MainWebActivity plus a stored auth_token. The second types "wrong" and checks the error messages. The setup differs only in three string values.

I'll pull that prefix into a private static helper in the test class. It takes account, password and phone, and returns the activity once the code has been sent. Each test then calls it and carries on with the code, the privacy checkbox and the register click inline. I'm deliberately leaving the checkbox and the code typing out of the helper. The wrong-code test types a bad code, so putting code entry in the helper would force an extra parameter or flag and blur what each test is about. A static helper works because type, waitFor and server are already used from a static context, or at least reachable from one. I should confirm server is a static field before relying on that.

The wait condition must use the phone parameter rather than a hard-coded number. Otherwise a test could block on the wrong phone's code. Nothing else in the project should need changing. The tests themselves remain the check: both must still pass with identical assertions, which pins down that the refactor didn't alter the register flow or its timing.